The downloader stores each task's five callback IDs (connected, progress, retry, completed, error) under the bare tag keys 1 to 5, and the listener reads them back with the same bare numbers. The link between a key and its event exists only in a comment, so a slip on either side silently sends an event to the wrong callback. I want each key to be visibly tied to the event it serves, with the comment updated to match. While there, the odd capitalised speed-mode field name and a pointless trailing return should be tidied. Download behaviour must not change.

Right now the download-starting method builds a FileDownloader task and calls setTag five times with the literal keys 1 through 5, one per callback ID from dataCallBackID0 to dataCallBackID4. The listener then calls task.getTag(1) in connected, getTag(2) in progress, getTag(3) in retry, getTag(4) in completed and getTag(5) in error, and casts each result to int before passing it to sendHandlerMessage along with the event code. The only thing tying "3" to retry is a comment above the setTag chain and the reader's memory.

The class already has the constants CONNECTED, PROGRESS, RETRYED, COMPLETED and ERROR. They are the codes each listener method passes to sendHandlerMessage. Each listener method therefore already names its event once. If I use that same constant as the tag key, the write side and the read side share one symbol. A mismatch then becomes much harder to write, and the comment can simply say that each event's code is the tag key of its callback ID. I considered adding a separate set of tag-key constants. That would duplicate the mapping the event codes already express and leave two parallel sets to keep in sync, so reusing the event codes is the smaller and clearer choice.

The edge case that matters is the values of those constants. Using them as keys works only if the five are distinct, because two equal codes would make one setTag overwrite the other and route two events to the same callback ID. I still need to look at their declarations to confirm they are distinct. I also want to check that FileDownloader's keyed tag storage takes any int key and does not expect a small range. I expect it does, but I'll verify. The numeric values of the keys change only if the constants differ from 1 to 5. That is harmless as long as nothing outside this listener reads these tags by literal number, and I should search the project for other getTag calls on these tasks to be sure.

Two small tidy-ups come along with this. The field SpeedType is an instance field but is capitalised like a type, so I'll rename it to speedType. Its two uses in progress, the checks for mode 1 and mode 2, need the new name. The field is private, so nothing outside the class can reference it. The start method ends with a bare return after its try/catch. In a void method that statement does nothing, so I'll drop it. The catch block still logs with Log.e as before.

Nothing else in the listener changes. The speed calculation, the SPEED_INTERVAL_SIZE and SPEED_INTERVAL_TIME handling, the JSON payloads for progress and completed, and the retryingTimes argument to retry all stay as they are. The shared-state caveat in the existing comment about oldSize, startTime and lastTime also still applies. This work is purely about naming and does not address it.

For a test, I'd start a download through this class against a stub or mocked FileDownloader task. The test should check that the ID registered for each event comes back through sendHandlerMessage paired with the matching event code: the connected ID with CONNECTED, the progress ID with PROGRESS, the retry ID with RETRYED, and so on through ERROR. It should also assert that the five callback IDs stay distinct on the task after creation, which catches any future collision among the constants. A quick check that the speed mode still defaults to 2 would cover the rename.